The reschedule-delivery screen can get stuck showing a loading indicator. Each action (token refresh, cart check, delivery schedules, next delivery schedules, deliveries for a date, and the others) cancels whatever action is still running before it starts. If the cancelled action had already reported that it started loading but never reported that it finished, the screen keeps counting it as in progress. The new action then finishes and the spinner still never goes away. Loading should reflect only the action that is running now, so that once it finishes the screen leaves its loading state.

The view model keeps a single `currentJob` and an integer `loadingCount`. Its doc comment describes the count as the balance of Loading(true) minus Loading(false) results seen by `updateLoading`. Every public action calls `currentJob.cancelIfActive()` and then launches a new coroutine in `viewModelScope`. The loading flag in the published state probably comes from whether that balance is above zero. I still need to check `updateLoading` to confirm that.

The bug comes from cancellation. Suppose a job emits Loading(true), and the user then triggers another action that cancels it. The matching Loading(false) never arrives, so the count stays one too high. Every later pair of true and false results then leaves the balance above zero, and the indicator stays on for good.

One option is to decrement the count when a job completes by cancellation, through a `finally` block or `invokeOnCompletion`. That would mean tracking whether each job has an unbalanced Loading(true), and it adds a callback whose timing I would have to reason about. Since only one job runs at a time, the simpler rule is that the count belongs to the current job. I will reset `loadingCount` to 0 right after cancelling and right before launching the next job, in every place that launches. That means all seven launch sites, including `refreshToken`-driven flows. I will also update the doc comment to say "since the current job was launched". Any launch site added later needs the same reset.

There is one edge case: a cancelled job calling `updateLoading` after the reset and skewing the new count. `viewModelScope` runs on the main dispatcher, and cancellation is cooperative, so the old coroutine should not run again after it is cancelled. I believe that holds, but it is worth confirming against how the flows are collected.

A test should start an action whose flow emits Loading(true) and then suspends. It should then start a second action whose flow emits Loading(true) followed by Loading(false), and assert that the published state is no longer loading. A second test should check that a single uninterrupted action still ends not loading.